In the all-apps action callback, the notification policy access check never behaves as expected. Step 1 keeps opening the Do Not Disturb access settings even after the user has granted access. Step 3 never moves on to the notification listener request. The flow should notice real policy access so that each tap leads the user forward, one settings screen at a time.

Today both step 1 and step 3 test access with checkSelfPermission(Manifest.permission.ACCESS_NOTIFICATION_POLICY) against PackageManager.PERMISSION_GRANTED. ACCESS_NOTIFICATION_POLICY is a normal manifest permission, so whether checkSelfPermission reports it granted depends only on whether the manifest declares it. That result says nothing about whether the user has actually allowed Do Not Disturb access in the settings screen reached through ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. So step 1's guard and step 3's gate both read the wrong signal. Depending on the manifest, either the settings screen keeps reopening or the listener step misbehaves.

The real user grant is exposed by NotificationManager.isNotificationPolicyAccessGranted. I'll get the service with getSystemService(NotificationManager::class.java) in both places. In step 1 I keep the isActivityAlive guard and negate the new check. That also drops the Manifest and PackageManager imports. Step 3's listener lookup through enabled_notification_listeners stays as it is. A test should cover two cases. Step 1 must not launch the settings intent when NotificationManager reports access granted. Step 3 must go on to the listener check only under that same condition.